The share listener posts its events to the shared event bus through calls like EventBus.a().e(...). From the names alone, nobody can tell that this gets the default bus and posts an event. This happens when a share is prepared, started, fails or is cancelled. The same opaque calls appear in other screens. We want these call sites to use the readable EventBus API: get the default instance, then post, register, unregister or check registration. The events and the order they fire in must stay exactly the same, so subscribers see no difference.

Today ArticleShareListener reaches the bus through EventBus.a().e(...) in five places. onPrepareShare posts a VideoShareParams for the article's group id with true. The start handler posts VideoShareParams with false, then a TimedEvent.RankTimedEvent that uses shareNum + 1, then sends the "share" command. The failure and cancel handlers each post VideoShareParams with false before reportOnce. The single-letter names hide what is going on. A reader has to know already that a() is the default-instance accessor and e() is post. That is easy to get wrong when reviewing the true/false pairing that the comments describe.

I'm swapping each call for EventBus.getDefault().post(...) and leaving the arguments and order alone, so the events emitted stay the same. I'm not adding a local helper or wrapper around the bus. The other call sites are moving to the same named EventBus API too: getDefault().post in places such as the profile dialog and the assistant activity, and isRegistered, register and unregister in AccountFragment. A wrapper used only here would drift from those. The Java side spells out org.greenrobot.eventbus.EventBus, so I'll probably need to check that the import in this file resolves to that same class and not some other alias.

The event payloads are unchanged, including the shareNum + 1 count and the position of CommandSender.sendCommand after the posts, so no new edge cases come up. A test should pin down the sequence on a subscriber. Prepare delivers VideoShareParams(groupId, true). Start delivers false followed by a RankTimedEvent with shareNum + 1. Failure and cancel each deliver a single false for the same group id.